The merchant ranking screen keeps its list footer in a field called newsMainListFooterView. That name looks carried over from a news screen and says nothing about what the view is. Anyone reading the paging code in MerchantOrderListActivity has to work out that this "news" footer is the loading footer of the merchant list. I'd like the field renamed so it says plainly that it is the merchant list's footer. Runtime behaviour should not change: the footer should still be added, shown, and removed exactly as it is now.

The activity inflates R.layout.list_footer once, when it sets up merchantListView. It attaches the footer with addFooterView(..., null, false) before setAdapter, so the footer cannot be selected. The scroll listener makes the footer visible and starts a QueryMerchantThread when three things hold: the list is idle, loadFlag is set, and the adapter holds fewer than 100 items. The listener removes the footer once the count reaches 100 or more. The handler also removes it in cases 2 ("已加载全部数据.") and 3 ("暂无相关排行."), and clears loadFlag in both. In every one of those places the field is called newsMainListFooterView. Nothing about it belongs to a news list, and the name is misleading next to merchantListView and merchantAdapter.

I'll rename the field to merchantListFooterView to match merchantListView, which is its sibling. I'll update its declaration and every use: the inflate/add in setup, the setVisibility call in the scroll listener, the removal when the limit is reached, and the two removals in the handler. I considered going further and pulling the repeated remove-hide-clear sequence in cases 2 and 3 into a helper. I'm leaving that alone. This is a naming fix, and changing structure would mix behaviour questions into what should be a pure rename. The same kind of tidy-up is probably due in other files that carry names copied from elsewhere, and each can be handled the same way.

The field is private. Even so, I still need to check that nothing else in the project refers to the old name, for example a layout-related helper or a subclass that reads it through reflection, though that is unlikely. Because behaviour stays the same, there is no new logic to test. A quick check that the project compiles and that the merchant list still shows and drops its footer during paging would be enough. That check should cover the cap of 100 and both handler cases.